The bill compare result list query hides database failures. When the mapper query throws, the error is only logged and the caller gets an empty page with whatever totals the page object already held, so a broken query looks like "no results". Also, on pages after the first, a page size of zero or less is passed straight through. Callers should get an error when the query fails, and a sensible page size on every page.

Right now, when `req.getPageNo()` is greater than 1, the page is built from the requested number and size exactly as given, so a `pageSize` below 1 reaches the mapper unchanged. Only the first-page branch falls back to page 1 and size 10. Beyond that, the call to `billCompareResultMapper.queryBillCompareResultByPage(page, po)` sits in a try/catch that logs and swallows the exception. The list stays empty, and `setRecordsTotal`, `setTotal` and `setPageNo` then read from a page the query never filled. The caller cannot tell a failure from an empty result. I'll keep the log call and rethrow the same exception, so the stack trace is still logged and the failure reaches the caller. That is simpler than returning a special error result, which callers would have to learn to check. I still need to look at how the enclosing method and its callers treat an exception escaping here, and whether an outer catch turns it into an error response.

For the later-page branch, I'll use 10 when the requested size is below 1, matching the first-page default. A size of exactly 1 stays as given. The comment on the totals no longer needs the stale-values caveat, because a failed query now leaves before those lines run. Tests should pin down three things: a mapper exception propagates instead of producing an empty page; a page-2 request with size 0 or a negative size queries with size 10; and a valid size on later pages is passed through unchanged.